The segment code in NoteTimeline is hard to follow because the names lie about what the values hold. ViewportRect keeps a segment's starting id in a field called "kind" and its id span in a field called "weight". TouchArea keeps the segment an entry belongs to in a field called "flags". Anyone reading findSegment, getSegmentCenter or getSegmentEnd has to work out from the arithmetic that "kind plus weight" means the segment's end. The fields and accessors should be named for what they store, and the comments should use the same words. Behaviour must stay exactly as it is.

Today buildSegments walks the parsed entries. Consecutive entries with the same left and top count as one sheet line. Each entry records the index of its line in TouchArea.flags. Each line becomes a ViewportRect built from the first entry's id, the bounding edges, and the id span up to the next line's first entry. The last line gets the average spacing as its span instead. ViewportRect stores those two numbers as kind and weight. findSegment, findSegmentByStart (the reverse search on getKind), getSegmentCenter, getSegmentStart and getSegmentEnd all do their arithmetic through getKind() and getWeight().

None of these values is a kind, a weight or a flag. "kind" is a starting id. "weight" is a length in ids. "flags" is a plain segment index, not a bit set. The doc comments already have to explain this: "start plus weight", "the weight is the id span". That is a sign the names are the problem. The fix is to rename, not to add more comments.

I'll rename the ViewportRect fields, constructor parameters and accessors to start/getStart and length/getLength, and rename TouchArea.flags to segment. I could instead keep the old accessors and add well-named wrappers. That would leave two names for the same value and keep the misleading fields in place, so I'd rather rename outright. The package-private fields are only reached through this class and the entries array, probably, but I still need to search the project for any other reader of kind, weight, getKind, getWeight or flags before I finish.

Every use here has to move together. That covers the segment assignments in buildSegments and countSegments, the lookups in getSegmentCenter and in the path/bounds method, the comparisons in both search loops, and getSegmentStart and getSegmentEnd. The comments that say "weight" or "flags" need to say "length" and "segment" so the prose matches the code. The TouchArea constructor's default of 0 stays 0 under the new name. While in the area, BeatGrid has the same kind of problem: the locals ui, forkIndex and forkWidth become grid, subdivision and width, with the same computation and the same fixed offset of 7.

There are no behaviour changes, and the edge cases stay exactly where they are. An empty segments array still gives 0 from findSegment. An id past every end still maps to the last segment. getSegmentEnd is still inclusive (start plus length minus 1), still gives 0 for a negative index, and still swallows exceptions to return 0. A negative idx in the path method still skips the entry lookup. The last segment still uses spacing as its length. I must not change any comparison while renaming, in particular the strict less-than in findSegment and the greater-or-equal in the reverse search.

A test should pin the current mapping down. Build entries on two lines, with first ids 0 and 8000. Check that the first segment's length is 8000, and that getSegmentStart(1) is 8000. Check that getSegmentEnd(0) is 7999. Check that ids 7999 and 8000 fall into segments 0 and 1. Check that getSegmentCenter on an entry of the first line gives 4000. Check that an id far past the end maps to the last segment, and that each entry's segment matches its line. The suite should pass unchanged across the rename.